When lab-report downloads run with the results screen already closed and the server no longer has one of the selected reports, there is no coverage showing the user is told of the failure. The background notification should report an error rather than success.

The existing tests in ResultadosExamesTest cover downloading marked results through a service after the screen is gone, via baixarMarcados and baixarForaDaTela. One of them checks that no report file is left behind in a failure case. What is missing is a check on what the user actually sees in that out-of-screen path when the backend no longer has a report. The case is set up by setting the exam 770004's "status" to 0 in the fake backend data, inside a lock on that data so the service thread sees a consistent state.

I pin down two things on the resulting Notification. Its title must be "Erro download". Its content intent must not carry the "sucessoDownloadLaudos" extra, so tapping it never leads to a success screen. The production behaviour probably already handles this. If not, the service's error branch needs a look.